After an import, or after a song's saved settings change, the main screen reloads the song library. That reload reads the library and applies saved metadata on the main thread, which can stall the UI. The reload should run off the main thread and still update both song lists with the result.

Today reloadBlock runs whenever message.value (from exportViewModel.coverPathFlow) is non-null. It calls fileImportManager.invalidateCache(), then getCachedSongs(), and passes the result through metadataManager.applyMetadataToSongs. All of that happens inline in the coroutine the composable launches, which is probably on the main dispatcher. Rereading the library is file work, so it can block the UI. I move invalidateCache, getCachedSongs and applyMetadataToSongs into withContext(Dispatchers.IO) and return the songs from it. songListViewModel.setSongs and playlistViewModel.updateSongs stay on the calling context, so the view models are still updated where they were before.

I keep invalidateCache in the same IO block, ahead of the read, so the reload cannot pick up the stale cache. The metadata and recent-play managers are also each having their disk writes moved onto a serialized dispatcher of their own, but that does not alter this call. A test should check two things. First, a non-null message triggers a fresh read whose results reach both view models. Second, a null message leaves the lists alone.